In the content provider's call handler, the branch that answers whether OAuth is in use keeps its config in a local named cfg2. The numeric suffix is unexplained and makes the branch harder to read. I want a plain name there, with the returned bundle and the log output left exactly as they are.

In the METHOD_GET_IS_USE_OAUTH branch, the handler reads the cached sdkConfig. If that is null, it asks OpenSdkLoginManager.getOpenSdkConfig() for one and caches it only when isAppIdInit is set. It then treats a null config as not using OAuth, puts the result under "KEY_IS_USE_OAUTH" in a new Bundle, and logs it. All of this is correct. Only the local's name, cfg2, is odd: the suffix hints at another cfg that does not exist in this branch, and why it was chosen is unclear.

I am renaming it to cfg in its declaration, in the lazy-load condition, in the isUseOauth expression, and in the QMLog.d message. I am not restructuring the branch, for example by moving the lazy load into a helper. That is a bigger change than the readability problem needs. I still need to check that no other variable named cfg is in scope at this point; the compiler would reject a clash anyway. Nothing outside this branch refers to the local. Behaviour is unchanged, so the existing expectations still hold: a null config gives false, and a config with isAppIdInit false is used for this call but not cached.